The watch-face presenter does not compile against the libraries the app actually depends on. Its reactive calls use short, unclear class and method names under the io.reactivex package, and its logging goes through a debug.logging.core Logger that the rest of the app does not use. The code should use the standard RxJava 2 and RxAndroid API and the project's usual Logger, matching the other screens being brought into line. Behaviour must not change: the same work happens on the same threads, the same view callbacks fire, and the same messages are logged.

The presenter posts several things to the view through tiny reactive chains. refreshWatchFaceStore emits 0 and calls view.onWatchFaceApplied. showWatchFaceStoreItem emits the WatchFaceModel and calls view.showWatchFaceItem. showAddWatchFace emits 1 and calls view.onWatchFaceSaved. fetchWatchFaceUrls subscribes to the querySupportWatchFace result from the main API. All of these are written with .w and .E, the three view-posting chains starting from io.reactivex.i.u, with schedulers io.reactivex.r.c.a_2.a() and io.reactivex.w.a_2.b(), and io.reactivex.s.d_2 as the consumer type. What those names mean is unclear from this file alone, and they are not the public RxJava API. The two log lines call Logger.log from debug.logging.core.

Working out what each call means is the main risk, so I line it up against the sibling classes being converted in the same pass. There, i.u(...) becomes Observable.just(...), .J(...) becomes subscribeOn, .w(...) becomes observeOn, .E(...) becomes subscribe, a_2.a() becomes AndroidSchedulers.mainThread(), io.reactivex.w.a_2.b() becomes Schedulers.io(), and d_2 becomes Consumer. One fragment's f_2.b logging becomes Logger.d from com.orhanobut.logger. Applied here, the three view-posting chains become Observable.just(x).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>). The two log calls become Logger.d with the same message strings.

fetchWatchFaceUrls needs care. It calls .w with io.reactivex.w.a_2.b() and has no .J, so it observes on the io scheduler and never sets subscribeOn. I translate that exactly to observeOn(Schedulers.io()). The other classes pair subscribeOn(io) with observeOn(main), and it is tempting to copy that shape. But this consumer saves the support record and does not touch the view directly. Changing its threading would be a behavioural change hidden inside a rename, which this task should not carry. The same applies everywhere: I keep each chain's shape and only rename calls. I keep fully qualified names inline, as the file already does, and do not add imports. The only import change is swapping the Logger import, which keeps the edit small and easy to check.

Some things still need a look. I should confirm that the project's build actually provides com.orhanobut.logger, RxAndroid's AndroidSchedulers, and io.reactivex.functions.Consumer, which the sibling classes now rely on. I should also confirm that nothing else in this file still refers to the odd io.reactivex names or the debug.logging.core Logger. Also the ApiClient's querySupportWatchFace: its return type must be an RxJava 2 Observable so that observeOn and subscribe resolve; it probably is, given the same rename everywhere else. Other files left with the old forms will surface as compile errors and need the same treatment.

A test should set the RxAndroid main-thread scheduler and the io scheduler to trampoline. It should then check that the three paths call onWatchFaceApplied, showWatchFaceItem with the same model, and onWatchFaceSaved exactly once each. For fetchWatchFaceUrls, it should mock querySupportWatchFace to return a successful entity with code 0 and check that the support record is updated. Beyond that, the main check is that the module compiles.